The saved-pages test opens each article only once and stops checking once history is cleared. It should also cover reading the same article twice, and confirm that after history is cleared, articles read earlier look unread again in the news list.

Right now the test taps the row at position 1, goes back, then does the same with row 0, so history only ever sees distinct articles. A user who rereads an article takes a path the test never runs. I'll repeat the open-and-back for row 1 so the same article is opened twice. The later history checks then have to hold with that repeat in place, which probably means a reread must not add a second history entry. The surrounding history assertions still need a look to be sure they state that.

The test ends by clearing history and checking the "No articles read yet" label, but nothing checks the news list afterwards. I'll switch back with page(a, R.id.nav_news) and compare the current text colour of tv1 in holder 1, which was read, with holder 4, which should never have been opened. Comparing against a sibling row is better than hard-coding a colour, because the unread colour depends on the theme. The point to pin down is that clearing history also clears the read styling the list shows.